Record classes refer to the same record-type numbers and header fields under different names: some use `value`, others `typeCode`, and header fields vary too. This makes the parsers hard to read and easy to get wrong. Every record class should use one consistent naming scheme, with parsing behaviour unchanged.

Right now this class passes `RecordTypes.RT_CString.value` to the `LineStyle` constructor. In `readFrom` it takes the character count from `recordHeader.length / 2`, and when that count is positive it reads the chars through `CurrencyData.readChars`. Sibling classes such as `DocumentRecord2` read the same enum through `typeCode` and header fields through `recType` and `recInstance`. The project is moving to a single enum accessor, `code`. The header that `LineStyle` holds is reached as `style`, probably a rename in the base class, and the header fields become `recordType` and `instance`. So this file has to follow along or it won't compile.

I keep this as a pure rename. The integer division still drops the last byte when the length is odd. A zero length still leaves `_chars` null. The other subclasses of `LineStyle` and the users of `RecordTypes` need the same edits, including `ZeroTerminatedCharsRecord`, `CharArrayAtom2` and `SlideContainer`. A test should check two things: the constructor still records the CString type code, and `readFrom` reads half the header length in chars, with an odd length and a zero length as cases.